In MainActivity, several spots use bare magic values: the API level 19 check before reading the location mode, the 30 * 60 * 1000 repeat interval for the notification alarm, and the literal 1004 in the permission-result switch. The coordinates passed to WeatherUtils.formatLatLng are also wrapped in needless Double.valueOf calls. These hide what the numbers mean, and the permission code can drift from the code used to make the request. I want each value to read by name, with no change in behaviour, and the comment about the alarm interval to match.

The location check gates on `Build.VERSION.SDK_INT >= 19`, which is the KitKat level. The alarm in onStart repeats every `30 * 60 * 1000` ms, and its comment spells out that product. onRequestPermissionsResult switches on `case 1004`, which the comment calls the location permission result. The radar launch wraps getLat() and getLng() in Double.valueOf before calling WeatherUtils.formatLatLng. None of these is a bug today. They are just opaque, and the 1004 literal is fragile: if the request site ever uses a different value, the result is silently ignored and nothing flags it.

I'll use the platform names where they exist. The version check becomes `Build.VERSION_CODES.KITKAT`. The interval becomes `AlarmManager.INTERVAL_HALF_HOUR`, which is the same 1,800,000 ms, so the schedule is unchanged. I'll reword the alarm comment to say "every half hour (1,800,000 ms)" instead of showing the multiplication. For the permission case I'll switch on `RuntimePermissions.REQUEST_CODE_LOCATION` rather than add a new constant in this class. I still need to confirm that this constant equals 1004 and that the code issuing the location request uses it too, so both ends share one name. The older comment above the switch still says "1004", which stays accurate only if the constant keeps that value.

Dropping Double.valueOf is only valid if getLat() and getLng() return numbers, not strings. If they returned String, Double.valueOf would be doing parsing and removing it would break the build. The fallback `new Location(0.0, 0.0)` suggests they are numeric, probably double or Double, so the wrapper just boxes and unboxes. If they return a boxed Double, a null value would fail on unboxing with or without the wrapper, so that behaviour doesn't change. The fallback also keeps the geometry from being null on that path.

Tests should pin behaviour, not names. The location-mode branch must still run exactly from API 19. The repeating alarm must still be set with RTC_WAKEUP, a start time of now, and a 30-minute interval. A location permission grant must still reach the GPS check, while an empty grantResults array must still count as a denial. The radar intent's ADDRESS_ID must be the same string as before for given coordinates, including the 0.0, 0.0 fallback.